Coordinators that mean "close this whole flow" call a mix of router methods: finish, closeAll(withAnimation = true), navigateClose, cancel and closeFlow. Tearing down a router should go through one consistent call, so every flow closes the same way and the navigation API stays small.

In AuthentCoordinator, three places want the whole router gone rather than one screen. The landing listener's onReceived calls router.finish(), which its comment says is meant to finish the whole router. The clear path drops children, notifies the listener, then calls router.closeAll(withAnimation = true). onCoordinatorClosed for AssistanceCoordinator calls router.finish(). Other coordinators do the same thing through navigateClose, cancel and closeFlow. I am moving all of these full-teardown sites to router.popAll(force = true). Single-screen pops elsewhere (popFlow) become pop(), so the two intents stay distinct.

One thing to check is whether closeAll's explicit animation flag matters. popAll with force may animate differently, so I need to look at what popAll does when force is set. In the clear path the order stays the same: clear children, then the listener, then the router. A test should confirm that each of these callbacks empties the router's stack, not just the top screen.